ChatRoomManager offers several overlapping ways to reach the same thing. The singleton can be reached through a public field and through several static getters, and the room id, chat room and similar values each have both a property and a getter function. Callers pick different forms at random, and some aliases exist only to avoid JVM signature clashes. We want the manager to offer one way in for each value and every caller to use it. The BelmeNex game view model should keep behaving exactly as it does now: room id checks, admin checks, the SUD toggle and opening the user menu.

The BelmeNex view model reaches the manager through the public `ChatRoomManager.instance` field everywhere. It reads the room id with `getRoomId()` in `joinGameAtSeat`, `kickPlayer`, `startGame`, `inviteGame`, `cancelGame` and its own `getRoomId()` override. It checks the SUD toggle with `isBelmeNexOpen()` and gets the menu with `getChatRoomMenu()`. All of these are aliases in the manager's companion and room section. The field `instance` sits next to `getInstance()`, `instance()` and `get()`. `getRoomId()` sits next to a `roomId` property, and that property needs `@get:JvmName("roomIdValue")` only so the two don't clash on the JVM.

I am collapsing these. `instance` becomes private and `getInstance()` stays as the single static entry. The function forms like `getRoomId()` and `getChatRoom()` go away, and the properties keep their natural names. Once the explicit function and the JvmName are gone, Java callers still see `getRoomId()` as the generated getter. Kotlin callers like this view model have to switch to property syntax, `getInstance().roomId`. I am keeping `getInstance()` rather than making the field the canonical form because the other call sites already use `getInstance()`, and it works the same from Java and Kotlin.

Behaviour has to stay identical. The `roomId` property returns `currentRoomId`, just as `getRoomId()` did, so the empty-id early returns still fire the same way. `cancelGame` keeps its `"0"` fallback for the game id, so it still sends a request when game info is missing. `canManageGame` keeps its status-1 gate and the owner-or-ADMIN check. `getUserRole()` stays a function, and elsewhere `getUserRoleLevel()` callers are being folded onto it.

For the SUD toggle I am reading `isBelmeNexEnabled` as a property instead of calling `isBelmeNexOpen()`. I still need to confirm in the manager that this property reads the same underlying state as the old function. Otherwise `isSudEnabled` could quietly change. The same goes for `chatRoomMenu`. I need to check it returns the same menu object `getChatRoomMenu()` did, since `onPlayerMGCommonSelfClickGamePlayerIcon` relies on it being null when no menu is attached.

This view model is not the only caller. Fragments such as the mask room mode and chat room fragments are moving to `roomId`, `chatRoom` and `roomCallbacks`, and to renamed members like `isOnSeat` and `firstEmptySeat`. Any remaining uses of `ChatRoomManager.instance`, `instance()`, `get()`, the companion `isInRoom()` or the old function getters across the project will stop compiling. I need a full search, including Java sources, and the build itself is the main check that nothing was missed.

Tests should pin down the view model's contract rather than the accessor form. `getRoomId()` should return the manager's current room id. `joinGameAtSeat`, `kickPlayer`, `startGame` and `inviteGame` should make no request and invoke no callback when the room id is empty. `cancelGame` should still send a request with game id "0" when game info is absent. `canManageGame` should be false off status 1 and true for an owner or an admin-level role. `isSudEnabled` should track the manager's BelmeNex flag.